The HubsCallback dispatcher has fallen out of step with the APIs it calls, so it no longer compiles. The YouTube player case casts its target to a nested listener type on the player view that no longer matches what the player accepts. The gallery case calls an adapter getter and item-setting method that no longer exist. Both cases need to work against the current player-listener and gallery-adapter APIs.

In the kind 1 branch, HubsCallback takes the value as a YouTubePlayer and calls addListener with the target cast to YouTubePlayerView.YouTubePlayerViewListener. Probably addListener now takes the standalone YouTubePlayerListener interface from the listeners package, so I cast to that instead. I also replace the import of YouTubePlayerView with one for the listener, since nothing else in the file seems to need the view class. I should still confirm that every object routed through this kind actually implements YouTubePlayerListener. If one doesn't, the cast will throw at runtime and not at compile time.

In the gallery branch, photos are copied into a mutable list and handed to the fragment's adapter through getAdapter().setItems. The gallery fragment now appears to expose an adapter property, and its setter appears to be called setData. I'll switch to those and leave the null check and copy as they are. I need to check that setData takes a mutable list of ZGalleryImageData. A test should check that kind 1 registers the target as a listener and that the photos reach the adapter. It should also check that null photos leave the adapter untouched.